The platform class exposes its core operations with a stray "2" suffix: init2, getFatigueManageBaseInfo2 and getCertifyInfo2. The names are unclear, they do not match the FatigueManagerApi methods that wrap them, and they even leak into a code comment. They should carry the plain names init, getFatigueManageBaseInfo and getCertifyInfo, with callers and behaviour unchanged.

FatigueManagerApi hands its work to FatiguePlatform. Both init overloads post a Runnable that calls init2, the second forwarding enableAsyncRequest and the first hard-coding false. getCertifyInfo posts a call to getCertifyInfo2. getFatigueManageBaseInfo calls getFatigueManageBaseInfo2 directly on the caller's thread. The suffix adds no meaning, so I am renaming the three platform methods and pointing these call sites at the new names. I am not adding delegating aliases: keeping both names would leave the confusion in place.

Threading and arguments stay exactly as they are. The two init calls stay posted, the base-info read stays unposted, and every argument passes in the same order. One thing stands out: the wrapper passes userId and appVersion where FatiguePlatform.init names its parameters appVersion and channelId. A rename should not change that, but it needs its own look. I also need to check that FatiguePlatform does not already have an init or getCertifyInfo with a clashing signature, and to search the project for other uses of the old names. That includes the comment in init that mentions getFatigueManageBaseInfo2. The build compiling is the main check, and a test should confirm that each FatigueManagerApi entry point still reaches the platform behaviour.